Locating the central directory of a zip fails whenever the local file can only be read. The search opens the file for writing even though it never writes, so it errors out and returns null. A file shorter than 4 KiB also gives trouble, because the search start lands below zero. The search should work on read-only files and on small archives, and it should leave the file untouched, so that partial zip downloads can still be located and rebuilt.

Right now findCentralDirectory opens the path with a RandomAccessFile in "rw" mode. The comment says outright that this makes the call fail on a read-only file, and in that case the catch logs the error and the method returns null. locateCentralDirectory then maps the range through FileMapper.map(raf, start, size). That mapping is probably read-write, which needs a writable channel anyway. The range handed in covers the last 4 KiB before contentLength. For a short file that start is negative, and the comment admits it is not clamped there.

Opening in "r" mode alone is not enough, because a read-write mapping on a read-only channel would throw. So I pass FileChannel.MapMode.READ_ONLY to FileMapper.map. That overload's signature still needs a look in the mapper, or it needs adding. I clamp start with Math.max(0, …) inside locateCentralDirectory rather than at the call site, so any caller passing a tail range gets the same guard. I also fix the comment above the tail computation so it points at where the clamp now happens. With the clamp, size becomes end minus the clamped start, so a short file maps exactly its own bytes and no negative position reaches the mapper.

A test should cover two cases. In one, a valid small zip, under 4 KiB, is marked read-only on disk and the search still returns its central directory range rather than null. In the other, the file's bytes are unchanged after the search.